The form's root view class, the RelativeLayout that holds a form's flex layout and tracks the modal area, is named `k`. That name tells readers nothing, so code that checks for it, such as the blur-view ancestor walk, is hard to follow. It should get a descriptive name everywhere it is referenced, with no change in behavior.

In RefreshHandler's drag-start handling, when the E3 setting is positive, the code walks up from the view's ancestors. It stops at the first FlexLayout that has a blur view, or when the parent is not a View, or when the current view is an instance of `com.solvavo.api.ui.k`. The javadoc says "stopping at a k", which is meaningless to a reader. The class is really the form's root view, returned by FormWidget.getFormView(), so I am renaming it to FormView.

This is a pure rename. In this file only the instanceof check and its comment change, and the walk logic stays the same. Every other use has to move with the class or the build breaks. That covers the field and getter in FormWidget, the casts and checks in FlexLayout, the same stop condition in PullRefreshRecyclerView, the import and casts in AutomationGestures, and probably other callers I still need to grep for. An alias or subclass would leave two names around, so I am not adding one. Existing tests should still pass unchanged. A useful check is that the blur walk still stops at the form root.